Combining two processes that share a state variable name, such as two AR models both named "x", breaks. The combined state and the lattice building assume one value per map entry, and the shared name collapses two entries into one. Combining such processes should keep every sub-state's value, and building a lattice from the simulation should still work.

CombinedState sizes its values array from the process's state-variable map for the stage. It then copies every sub-state's values in order. When two sub-states use the same name, the map keeps only the later entry, so the map is smaller than the total number of values. The copy loop then probably overruns the array. The fix is to size the array from the sum of the sub-states' getValues() lengths. I am not shrinking the values to the map instead, because that would drop a process's data, and getValue("x") resolving to the later sub-state is acceptable. The constructor comment still promises that map size equals value count, so it needs rewriting.

LatticeBuilder has the same assumption. It builds its default all-1.0 weights from getStateVariables().size() and uses that size again for the mismatch check. Both should use getValues().length so the weight dimension matches the real state dimension. A test should combine two "x" processes and check that the initial values are {2.0, 4.0} and that getValue("x") returns 4.0. It should also build a small lattice from simulation and confirm it has 3 stages.